The order-history screens and the request that feeds them match on bare handler codes like 10000016, 10000017, 10000018, 999999 and 1. The request and every activity have to agree on these numbers by hand. I want them to refer to the codes by shared, readable names, so that one cannot drift out of step with the others.

GetOrderHistoryRequest sends results to handlers with literal `what` values: 10000016 for success, 10000017 for failure, 10000018 for an empty result and 999999 for a server or parse problem. Several activities switch on those same literals, and some also switch on 1 for network errors. In WorkOrderRectificationActivity the handler only reacts to 10000016, which appends results to the adapter. Nothing ties the sender to the receivers, so a typo or renumbering on one side breaks the pairing silently. The fix is to move the codes into a shared holder in the fusion package, next to FusionField and ServerInfo, and import it wherever the codes are used.

The constants have to be compile-time values, or they cannot serve as `case` labels. They must keep the existing numbers, so message routing does not change. This activity only needs the success constant. The request and the other order-history activities switch over to all the names together. Any other place still using these numbers probably needs a search as well.